The static flag on BaseApplication that the photo album screens raise while open is called isMuted. Nothing about it has to do with audio muting. It only records that one of the album screens (the list, the new list, or the map detail) is currently showing. The misleading name invites misuse by anyone reading or extending the code. The flag should be renamed so it says what it tracks, with its behaviour unchanged.

PhotoAlumActivity sets BaseApplication.isMuted to true when it initialises, right after setting the hint text. Both exits clear it before posting EventBusMsg 72 and finishing: the llBack click listener and the consumed KEYCODE_BACK in onKeyDown. PhotoAlumNewActivity and MapDetailActivity follow the same pattern. So the field really means "an album screen is open". A reader seeing isMuted would probably assume it gates sound, which is wrong. I'll rename the field to isPhotoAlbumOpen on BaseApplication and put a short comment beside it naming the three activities. Adding a second flag next to the old one, or leaving the name and only adding a comment, would keep the misleading identifier in circulation.

The rename has to reach every reference. That covers the three writes in each of the three activities. It also covers the comments in this file and in MapDetailActivity that mention isMuted by name, since those would otherwise go stale. Anywhere else that reads the field (probably some consumer of event 72 or the album state) still needs a look so the build doesn't break. The set and clear points stay exactly where they are. A check should confirm the flag is true while an album screen is showing and false after either exit path.